The news list adapter no longer builds now that an ad entry's view can be absent and the image size enum exposes its pixel size through a getter instead of a property. The feed should compile and keep showing ads and thumbnails as before.

Right now the ad branch of the news view holder calls loadAd and reads and writes layoutParams on ads[index].adView as if it were always present. The thumbnail call passes ImageSize.SMALL.size. With adView now nullable and the size read through getSize(), both forms fail to compile. The other adapters that build on the same types (the gallery, small, vertical and list adapters) need the same edits.

I'll use safe calls on adView and switch to getSize(), rather than adding a null check or a !! assertion. The whole block already sits in a try/catch that leaves the slot unloaded so it is retried on the next bind. If adView is null, the cast of a null layoutParams to RelativeLayout.LayoutParams throws inside that block. The addView call probably fails earlier. Either way the existing catch handles it. A test should check that a present adView still ends up centred in ad_container and marked loaded. It should also check that a missing one doesn't crash the bind.